SearchAdapter is hard to read and maintain. It extends a raw ListAdapter. It reads its rows through the opaque field chain c_3.f. Its diff callback overrides methods named only a and b, so nobody can tell which check decides row identity and which decides content. The search list should behave exactly as it does now, but the code should use the public RecyclerView API names so others can follow it.

Right now SearchAdapter extends a raw ListAdapter. onBindViewHolder pulls each Quote out of this.c_3.f by position. The DiffUtil.ItemCallback passed to super overrides two methods called a and b. One is whole-Quote equality through Intrinsics.areEqual and the other compares only ticker. The class comment says that much, but nothing says which is the identity check and which is the contents check. Other adapters in this cleanup, such as NewsAdapter, are moving to the public androidx names, so this one should match.

I'll type the class as ListAdapter<Quote, RecyclerView.ViewHolder> and read rows through getCurrentList(). I'll rename the callbacks so full equality is areContentsTheSame and ticker equality is areItemsTheSame. That mapping is the part that must be right. If it is swapped, any price change would count as a new item and the row would be torn down instead of rebound. I'm keeping the explicit casts for now rather than rewriting the callback generically, to limit the scope. A test should submit lists where a quote keeps its ticker but changes price, and check that it counts as the same item with changed contents. The imports for ListAdapter and DiffUtil probably still need a look.